When the structured table is reached again through the Harbour desk, after another item there has already shown it, its Fares item must open with the right content and filter. It should list only the rows that match that item's Fare kind filter, so Bike rental shows and Coffee does not. The filter panel should show "Fare kind" exactly once, not doubled from the earlier opening. No test covers this path, so a regression here would go unnoticed. A test that pins it down is wanted.

The existing tests cover the "Prices" table opened once from More: the row layout from the table params, the first rows under the diagram, the Kind filter, and the per-kind counts in the diagram. Nothing covers reaching a table through a menu item that brings its own filter, after the screen has already been used. The risk I see is that a reused table screen adds the menu's filter a second time, or keeps rows from the previous opening. Either would show up as duplicated "Fare kind" text or as wrong rows. I am not changing production code here, so this test pins behaviour that should already hold.

The path I will drive is the real user path. I launch, wait for "Corner Cafe", tap "More", then scroll to "Harbour desk" and tap it, and wait for "Museum ticket". Next I tap "Landings", wait for "Cathedral quarter", and then tap "Fares". I pick the resulting screen with waitForScreen on "130", which is probably the id of the fares content. I also add a line to the class javadoc so this case is listed with the others.

The test checks two things. For the rows, it waits until "Bike rental" appears, then asserts that "Coffee" is absent, and prints all texts on failure to help diagnosis. For the filter, it taps R.id.filter, waits for "Fare kind", and counts how many texts under the fares view exactly equal "Fare kind". The count must be 1. Counting exact matches catches duplication directly, where a simple presence check would not.